LoadTasksTabCountUseCase, like many other use cases, repositories and helpers in the app, can only be built by hand or through a hand-written provider method. The dependency graph should be able to construct it directly from its constructor, so wiring stays short and consistent across the codebase.

Today LoadTasksTabCountUseCase is a plain Kotlin class. Its primary constructor takes a SharedPreferenceRepository and a FetchAndStoreTasksUseCase, so Dagger cannot build it unless someone writes a provider for it. The same pattern appears in a batch of sibling classes, such as GetCommentsUseCase, PinMessageUseCase and TimelineRepository. I am moving them all to constructor injection. I mark the constructor with @Inject and import javax.inject.Inject. I leave it unscoped, because the class does not appear to hold state worth sharing, unlike RecipientGroupRepository, which gets @Singleton.

The graph also has to be able to provide both parameters. FetchAndStoreTasksUseCase and SharedPreferenceRepository probably already have bindings or injectable constructors, but I still need to check. Any existing module method that builds this class by hand has to go, or Dagger reports a duplicate binding. Callers that call the constructor directly keep compiling. The check that matters is that the Dagger graph compiles and this use case can be resolved through it.